Several UI tests need the whole list row or grid cell that shows a given text, so they can tap a button inside it or read its other texts. Each one does this its own way. The topic members test keeps a private helper. Two others copy the same loop that climbs parents from the text view up to the list. The blacklist test takes only one parent, which silently depends on how the cell layout is nested. This should be one shared, consistent way to reach "the row showing X" from any of these tests, so a layout change does not break them one by one.

In the members test today, a private static `row(View list, String name)` calls `AppHost.viewWithText(list, name)` and then walks `getParent()` until the parent is the list itself. It returns that direct child, which is the row or grid cell. `HomeFragmentTest` and `EventSearchActivityTest` inline the same while loop. `EventBlacklistActivityTest` instead casts `viewWithText(...).getParent()` to a View. That only works while the text sits exactly one level below the cell, so the tests quietly disagree about what "the row" means.

I'll put the parent-climbing helper in `AppHost`, next to `viewWithText` and `shownTexts`, as `rowWithText(View list, String text)`. The body stays the same as the current `row`. Then I'll point every caller at it: both agree/refuse clicks and the long-press on `topic_enrollpeople_icon` in the members test, the blacklist cell, the home feed card, and the search row. The private `row` then goes away. I considered keeping a per-test helper or using getParent once, but the loop is the more general behaviour, and sharing it removes the copies.

One edge case stays as it is now. If no view shows the text, `viewWithText` probably returns null, and the loop then throws a NullPointerException. Every caller waits for the text to appear before looking up the row, so this is acceptable, but the failure message would not be descriptive. If the view is not a descendant of the list, the loop would run out of parents and fail as well. No new test is needed. The existing tests that click inside rows still pin down the behaviour: agree/refuse changing the grid, the blacklist removal leaving two cells, and the event type label "亲子" appearing in the search row.